The charger-site list adapter still calls the old in-package helpers for logging and double-tap protection, LogCatUtil and NoDoubleClickUtils, while other screens are moving to the shared app.util utilities. The adapter should use the shared helpers too. Fast repeat taps on its items should still be ignored, and the list-item log line should still be written, so behaviour stays consistent across the app.

Today the adapter's click handler returns early when NoDoubleClickUtils.isDoubleClick() is true, so a too-quick repeat tap does nothing. Otherwise it switches on the view id. The lin_listItem branch logs "lin_listItem" under tag "cc" via LogCatUtil.i, then builds an Intent to Activity_ChargingParam. The fragments and activities touched in the same migration already swap these calls for ClickGuard.INSTANCE.isFastClick() and AppLog.logInfoWithTag. Leaving this adapter on the old classes would keep two throttling mechanisms alive. It would also block removing the old utilities.

I'll replace the two imports and the two call sites one-for-one. The early-return shape stays, since the same condition now comes from ClickGuard. The log call keeps its tag and message. The INSTANCE access suggests ClickGuard is a Kotlin object, so Java callers have to go through INSTANCE. It's probably worth checking whether ClickGuard's time window differs from the old helper's. If so, rapid taps near the boundary could behave differently. A quick check should confirm that a second tap inside the window is dropped and that a tap on lin_listItem still opens Activity_ChargingParam.